The older 15-minute step parser cannot read a real sync packet. It always tries to read 24 records of the wrong size, starting one byte too early, so the first record overlaps the record-count byte. It also fails whenever it reaches the calorie field. Calories above 65535 come out wrong even when the bytes are there. The parser should read exactly as many records as the packet says it holds and decode each one correctly, including large calorie values. It should then store them so the day's total reflects them.

Right now getSportBy15Minute reads a date from bytes 0–1 and takes a count from data[3]. It never uses that count. It always loops 24 times, copying 6-byte slices that start at 3 + i * 6. Record 0 therefore begins on the count byte itself. The calorie line then reads temp[6] and temp[7] from a 6-byte array, so every call throws before a single record is stored. The records are evidently 8 bytes wide, since the per-record decoding already relies on indexes up to 7. The fix follows from the layout the code half-describes: one count byte at index 3, then count records of 8 bytes starting at index 4.

I could keep the fixed 24 and only widen the slices. That would still read past the end of any packet holding fewer records, and it would invent empty records. The count byte is already parsed, so looping to count is the honest bound. The data then needs at least 4 + count * 8 bytes. I am not adding a length check against data.length here. A short packet would still throw, just as it does now.

The calorie value is the low 3 bits of byte 5 followed by a full 16-bit value from bytes 6–7. Shifting those 3 bits by 11 overlaps them with the upper bits of the 16-bit part, which corrupts any value that uses them. Shifting by 16 puts them above the low word. The step, mode and other field decoding stays as it is. The header comment and the comment before totalDataByMinuteData both mention 24 records, so they need to describe the variable count instead.

A test should build a packet through the same helpers the newer health-packet tests use. It should carry one record with a calorie value above 65535, such as 70000, so the shift actually matters. The test should assert the record's time, steps, distance and calorie. It should also check that the day total reads the record's steps and that exactly one minute record is stored for that date. That count shows the parser stopped at the packet's own record count rather than padding to 24.